Every chat-room event listener, gift records included, accepts a bare Object and casts it to its real payload. The payload type is therefore checked only at runtime. Each listener should state its payload type so that a wrong-type registration is caught at compile time.

Today GiftRecordListener extends the raw ChatRoomEventManager.ChatRoomEventListener, and its onEvent takes a nullable Object. It casts that Object to GiftEventRecord and passes it to manager.dispatchGift with both flags true. If a payload of some other type reaches it, the cast fails with a ClassCastException. The compiler cannot flag this because the base class carries no payload type. I want to parameterize the listener as ChatRoomEventListener<GiftEventRecord> and narrow onEvent to take GiftEventRecord. This only works if ChatRoomEventListener itself becomes generic, so that part has to change too, and I still need to check how it is declared.

The same treatment goes to the sibling listeners: GuessWordListener, FlippedValuesListener, the ValnoTo forwarders, NewCpListener, the UserInfoBean forwarders, RedPacketEnqueueListener, SeatsChangeListener and RedPacketResultListener2. That keeps the pattern uniform. I leave the now-redundant cast in place to keep this step minimal. Null payloads still pass through unchanged. The registration sites in ChatRoomEventManager probably need type arguments, and I need to look at them. A test should confirm that a GiftEventRecord still reaches dispatchGift(record, true, true), and that null is forwarded as before.